The public field on the game canvas that holds the AdManager is named softKeyMenu, and that name is misleading. The object is an ad manager: it paints banners and full-screen ads, reports the heights of the top and bottom bars, handles banner selection, and receives every key and pointer event. Anyone reading the HUD, player movement or input code is led to think it is a softkey menu. Please rename the field so its name says what it holds. Everything that reaches it, including the HUD and Player classes, must keep working with no change in behaviour.

Today the canvas keeps a public field, softKeyMenu, typed AdManager and set in the constructor from AdManager.create(...). Across the class it does ad-manager work. It is asked for getTopHeight() and getBottomHeight() to place the HUD text, the energy bar, the message image and the touch fire icons. It is told setFullScreen(...) and paint(...) in the play, intro, level-menu, game-over and win states. It runs paintFullScreen in state 5, gets selectBanner(...) from the arrow-key cases, and receives keyPressed after the game has handled the key, and pointerPressed from both pointer handlers. Nothing about it is a softkey menu, so the name only gets in the way of reading the code.

The fix is a pure rename, and I'm calling the field adManager to match its type and the comments, which already speak of "the ad manager". I thought about keeping the old field next to the new one as an alias so other classes could stay as they are. I'm not doing that: two names for one object is the kind of confusion this rename is meant to remove, and the field is probably only used inside the project, so all callers can be updated together. I'm also leaving the field public. Wrapping it in a getter would be a bigger API change than this task asks for.

Outside this class, Hud reads GameCanvas.instance.softKeyMenu.getTopHeight() in its constructor, and Player checks getTopY() on it when moving up. Both need the new name. Since the field is public and static access goes through GameCanvas.instance, I'll also search the rest of the project for "softKeyMenu". Any reference I miss is a compile error, not a silent behaviour change, so the compiler is the check here.

Order of calls has to stay exactly as it is. In the win state, paint is called before setFullScreen(false), while every other state sets full-screen first. That looks inconsistent, but this task is a rename, so I'll keep that sequence as it is. The same goes for the bare adManager.getBottomHeight() call in the constructor whose result is discarded, and for the comment saying the ad manager must exist before the Player is built. That comment is still true after the rename. The constructor assigns the field before creating the level selector, and the Player is only built later, so the order holds.

I also need to keep every argument the same. That covers the selectBanner flag pairs in the -1, -2, -3 and -4 cases, including the selIndex > 8 and selIndex > 0 branches. It covers the AdManager.skipKey forwarded to onKey when paintFullScreen returns false. And it covers the y-range checks in the pointer handler that hit-test the bullet and missile icons against screenHeight - getBottomHeight(). A find-and-replace on the identifier alone does this without touching anything else.

There is no logic to test, so the real checks are that the project compiles and that a short smoke run behaves as before. The HUD should sit below the top bar, the player should stop moving up at the top Y, the banners and the full-screen interstitial in state 5 should still appear, and skipping should still resolve the pending outcome. If there are tests that touch the field by name, they need the new name too.